Several organization calls give wrong answers. An absence that ends on a day stops counting partway through that day, so an employee is reported present in the afternoon of the last absent day, and "today" checks get it wrong. Re-creating a member that already has a live placement adds a duplicate one. Applying a registered change history moves units but leaves members' pending updates, such as a rename, unpublished. A member's hierarchy can wander into another structure when it has extra relationships, such as underwriting. Each of these should behave as users expect.

Absences are matched with active(start, end, date) on raw timestamps. The dates are really calendar days, usually stored as midnight. So an absence ending 2030-05-04 covers only that day's first instant, and by 14:00 the employee reads as present. isEmployeePresentToday, which checks the current time, therefore almost never sees a single-day absence for today. I want one rule for what an absence covers: from the midnight that starts its start day to the last millisecond of its end day. I'll write a small day(date, plus) helper that truncates to midnight and adds days, and a covers(absence, date) check on top of active. searchAbsences and the absence lookup will both use it, so search and presence agree. An open end stays null and still means no end.

getNextPresenceFromDate walks forward a calendar day at a time from fromDate, keeping its time of day, until it passes the end date. That gives a time-shifted answer rather than a day boundary. With whole-day coverage the next presence is simply the midnight after the absence's end day. So I'll jump there and loop in case another absence covers that day too. If fromDate is not covered, it comes back unchanged, which the existing test already expects. An absence with no end still returns null. The test should pin the afternoon of an end day as absent, and a same-day absence created for today. It should check that getNextPresenceFromToday then gives tomorrow's midnight.

create always adds a placement relationship when the member names a parent. Calling createOrgMember again on a member that was inactivated leaves its old live relationship and adds a second. Before adding, I'll look at the member's live upward links as of now. If one already has the same parent and structure, I'll skip the new placement. Structure ids may be null, so I'll compare them through String.valueOf instead of equals. A test should re-create an inactivated member and find exactly one relationship with it as child.

applyOrganizationChange only applies the baseline's relationship changes. The members the history names may have pending releases, such as a rename made with updateOrgMember after registration, and these never become current. The baseline object doesn't keep the named ids. So I'll keep them in a side map keyed by baseline id, filled in registerOrganizationChange. After apply I'll call exportHROrgunit for each one. That is probably the call that makes a pending release current; I should confirm it behaves the same for members that are not units. The test renames a member before registering the history that names it, applies, and expects the new name.

getOrgMemberHierarchy calls path with a null structure. Once a member also has a relationship in another structure, such as an UNDERWRITING link in structure "R", the walk may follow that link instead of the primary chain. I'll take the structure of the member's first live upward link and walk within it. A member with no upward links still passes null, so roots behave as before. The member lookup stays in place, so an unknown id still raises NoSuchIdException. "First" depends on the order links returns, which I should check prefers the primary placement. The navigation test adds an underwriting parent to a unit and expects the hierarchy unchanged.

Calendar is already used in this file, so the helper needs nothing new here. The employee test needs a Calendar import of its own.